The live stream channel callback reports connection state to the app through calls that do not match the phase-based connection state the other live stream callbacks use. Joining and failing to join a channel should update that same shared phase. That way, checks such as whether RTM is already logged in give consistent answers.

Right now `connectChannel` calls `refreshSession()` on `CloverApp` before it creates the RTM client and joins the channel, and `onFailure` calls `resetState()`. The other join callbacks describe the connection as numbered phases: `JoinChannelCallback` sets phase three on a successful join and phase one on failure, and `JoinLiveStreamCallback` checks `isPhaseThree()` and sets phase two before it logs in to RTM. Because this callback uses the older calls, it probably leaves the shared phase out of step with what those checks expect.

I'll make connecting set phase three and failure set phase one, which mirrors `JoinChannelCallback`. The error-code handling after failure, including the case where error code 8 still joins, stays as it is. I still need to check whether anything else calls `refreshSession` or `resetState`. A test should confirm the phase after a connect, and after a failure.